Some code in DeviceAppUtils does work that nothing uses. A device id is computed and then overwritten right away. A bare GfApplication.getInstance() call discards its result. The hex conversion uses a fully qualified Integer and an uppercase 0XFF. This noise makes the utilities harder to read. I'd like it cleaned up with no change in behavior.

In the fallback path for the temporary device id, deviceId is first set to String.valueOf(System.currentTimeMillis()). It is then immediately reassigned to UUID.randomUUID().toString() before being stored under "key_tmp_device_id". The timestamp assignment never reaches anyone, so I can delete it. In getAppVersion, the leading GfApplication.getInstance() discards its return value. Its only possible effect would be a side effect inside getInstance, which probably isn't meant to happen here, but I should check that before dropping the call. If it does lazy initialization that readVersionName relies on, the call has to stay. The byte-to-hex loop wraps Integer.toHexString(b[n] & 0XFF) in redundant parentheses and a java.lang qualifier. The plain form with 0xFF is the same expression.

Related classes have the same kind of dead locals: an unused url in JsBridge.handleUiControl and an unused field type in ErrorInfo. I'll remove them together. To pin this down, a test should check that the hex output is unchanged, including zero-padding and negative bytes. It should also check that a generated device id is a UUID and is reused on the next call.